The layout code that builds measure policies holds them in locals typed with opaque internal class names like `py7` and `wl1`. This makes the code hard to read and ties it to those classes. The locals should be declared as Compose's public `MeasurePolicy` type so the intent is obvious.

In the forward screen's folder chip row, the measure policy comes from `ny7.a(new j30(8.0F, true, ...), nj1.j0, composer, 0)`. It is stored in a local declared as `py7`. Nothing about that name says it is a layout measure policy. The same pattern shows up in several other composables, where the locals are `py7` for row-style policies and `wl1` for column-style ones. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. This probably only compiles if `py7` and `wl1` implement or extend `MeasurePolicy`, which I still need to confirm.

The alternative is to rename the internal classes. That touches far more code. Widening only the local's declared type keeps each call and its arguments unchanged, and it gives the row and column cases one type. I need to check that nothing later calls a `py7`-specific member on `measurePolicy`. If it does, the narrower type has to stay. Behaviour should not change, so the goal for tests is that the build still compiles and the chip row still lays out as before.